Tests can boot the program through the launcher and get its launcher activity back, but they have no way to close that screen afterwards. Tests need to be able to pause, stop or destroy the screen the way the system would, so that teardown and lifecycle behaviour can be checked.

Today the launcher builds the launcher activity with Robolectric.buildActivity(activityClass, launch).setup(), keeps only the Activity from get(), idles the main looper, and returns it. The ActivityController that drives the lifecycle is thrown away. Without it a test can't move the activity through pause, stop and destroy in the proper Robolectric way. Calling finish() on the Activity alone does not run those callbacks in a test. The fix is to keep the controller, the same way the system holds on to the screen it started. I'll store it in a public static field beside the existing static RUNNING list of services, and still return the Activity so current callers keep working.

The catch is that the field is static, so every boot overwrites it. It only points at the most recent launch, and it needs resetting between tests in the same way RUNNING probably is. I'll check where RUNNING gets cleared. A test should boot the program, close the screen through the stored controller, and assert that the activity's teardown runs.